The copy of the location notice-writing screen no longer builds. Several of the helpers it imports have been moved into the shared app.core package under new names, and some imports still point at a separate core package. Screens and callbacks near it, such as the join map screen and the marker loading callback, have already moved to the consolidated helpers. This screen should do the same, with no change in behaviour. The map should still open on a place passed in the intent, load nearby addresses, request only missing tiles and recentre on the first fix.

Today this activity mixes imports from two packages. It pulls AddressLoadCallback and SpanColorizer from a bare core package, and takes PlaceLocation and TileIndex from app.core. Neighbouring code has already settled on a consolidated set of names. MarkersLoadCallback now takes a GeoPoint and calls CoordUtil.encodeKey. The join map screen imports app.core.GeoPoint, app.core.SpanColorizer and app.core.CoordUtil. WorkApi calls SpanColorizer.trimOrEmpty. This activity is the one still pointing at the old names, so it stops compiling once those classes go. The fix is to retarget it to the same helpers, with no redesign.

The place model is the most visible part of this. The placeLocation field, the public static getPlaceLocation accessor, the cast of the DATA_CMADDRESS serializable extra and the loadPositionInfo parameter all need to use GeoPoint. In moveToCurrentLocation, the instance built from the last fix must be a GeoPoint as well. It still only sets latitude and longitude. MarkersLoadCallback already reads point.latitude and point.longitude from a GeoPoint, so those fields are there. I want a single type throughout the file. Adapting at the boundary would just carry the old type along for no reason.

For loading addresses, the nearby-places request goes to LocationLoadCallback instead of AddressLoadCallback. The arguments stay the same: this activity and the queried LatLng. I still need to check that LocationLoadCallback's constructor accepts this activity class and not only the non-copy ActivityLocation_Notice_Write. If it is typed to the other activity, I will need an overload or a widened parameter. The comment that names the callback should be updated to match.

For tiles, the missingTileKeys call moves from TileIndex to CoordUtil. Its arguments stay the four corner LatLngs plus the tileKeys map. The guard that sends no request for a null or empty key string stays where it is. I still need to check that CoordUtil.missingTileKeys exists with that exact signature and the same rules for filling tileKeys. If it does not, the map would either request too much or stop loading clusters. SpanColorizer is only re-imported from app.core. Its use in this file does not change.

There is one edge case in the intent extra. The cast is inside a try that prints the stack trace. If any caller still puts the old type under DATA_CMADDRESS, the cast to GeoPoint will throw. It will fail quietly, and the screen will open with a null placeLocation until the first fused fix replaces it. So every sender of that extra needs a look, to make sure it now serializes a GeoPoint. The same goes for callers of getPlaceLocation, whose return type changes.

To verify, the first check is that the file compiles with no core.* imports left. After that, a test should pin down three things. First, a GeoPoint passed under DATA_CMADDRESS comes back from getPlaceLocation with the same coordinates. Second, after a location fix, placeLocation holds exactly the fix's latitude and longitude. Third, loading the visible area sends a request only when the computed key string is non-empty, so a second pass over an already loaded area sends nothing.